Page responses lose data in two places. The Wednesday closing time in a page's hours is dropped, because the page hours binding has no wed_1_close field. The payment options block comes back as plain text rather than as structured flags. Callers need to read the Wednesday close time and individual payment flags such as visa or cash-only, the same way they already read parking or restaurant services.

In PageHours, propOrder and the fields jump from wed1Open straight to thu1Open. Every other day of the first slot has an open/close pair, so wed_1_close is probably just never bound and gets silently ignored. I'll add a wed1Close Integer field mapped to wed_1_close with its getter and setter. I'll put it in propOrder between wed1Open and thu1Open, and add it to the schema comment. Field order in the source doesn't decide XML order; propOrder alone does, so the propOrder entry is the part that matters. In Page, paymentOptions is a JAXBElement<String>. The ObjectFactory's createPagePaymentOptions for Page scope also builds a String element, even though a PagePaymentOptions class exists. So nested elements like <visa> collapse into text.

I'll change the Page field, the getter, the setter and the factory method to use PagePaymentOptions. Those four must agree, or unmarshalling won't bind. The type change breaks any caller that still expects a String from getPaymentOptions, and those call sites still need a look. I'll extend the cafe fixture in ResponseJobsTest with a wed_1_close value and a payment_options block. The test should assert that getWed1Close returns 57600 and that isVisa is true and isCashOnly is false. Checking both a true and a false flag shows the values are really parsed and not just defaulted.